Creating a category sometimes behaves wrongly. Submitting the form can react to an earlier request's answer instead of the current one, so the screen may close before the server replies or on a stale result. Repeated submits can also trigger the handler several times. Only the current request's answer should decide whether the screen closes.

In CreateCategoryFragment, each submit calls createCategory and then attaches a fresh observer to dataCreateCategory. LiveData hands a new observer its last value at once. If the ViewModel still holds an earlier answer, which is likely when it is shared across screens, that old status-true, code-200 result calls onBackPressed before the new request returns. Each submit also adds another observer, so later answers reach every one of them. ViewOrderDetailsFragment already works around this inline: it remembers the previous value, removes the earlier observers and ignores that value by identity. I want that behaviour as one shared extension, observeAnswer in Constant, and I will use it in all the request-then-observe spots rather than copy the inline fix into each fragment.

The identity check matters. A genuinely new answer that equals the old one is a new object, so it still gets through. Removing the observers per owner drops any other observers on that LiveData under viewLifecycleOwner. That seems fine here because each of these LiveData only drives its own answer handler, but I still need to confirm it for each call site. The other fragments that observe this way switch over as well: social settings, slides, promos, categories and order details. Tests should show three things. A screen opened after an earlier successful create stays open when the new request fails. Two submits run the handler only once per answer. A success with code 200 still goes back.